The Retrofit request interfaces have misleading parameter names. CommentChannelRepliesRequest.get binds its comment_id path segment to a parameter called mediaId, and its Javadoc has to apologise for that. Parameters should be named after what they fill, so callers and IDE hints are not misled.

In CommentChannelRepliesRequest, get takes channelId, programId, a String named mediaId, and a query map. That third String is annotated with @Path("comment_id") and fills the comment_id segment of the channels/{channel_id}/programs/{program_id}/comments/{comment_id}.json URL. The Javadoc warns that the third argument fills comment_id "whatever its name", which only exists because the name is wrong. The clean fix is to rename the parameter to commentId and drop that caveat. Retrofit binds by the @Path value, not by the Java parameter name, so the request built at runtime does not change, and positional callers do not need edits.

The same kind of mismatch shows up elsewhere, so I fix those too. CommentRequest.get calls its comment_id argument recommendId. CampsoftRequest.authenticate calls its @Body map headers even though it is sent as the body. There is no behaviour to pin down in a test beyond a quick check that the paths still resolve the same way.